The voice-note incoming message binding, and several sibling message bindings, look up their child views through a `R.ViewIds` holder. View IDs are expected under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. That blocks every message row using these layouts. Every view lookup and every "missing view" ID should point at the standard view ID constants. Behaviour should stay as it is: the same views are found, in the same order, with the same types. A missing view should still be reported by its correct ID.

Inside its labelled `missingId` block, the binding for the incoming voice-note row walks through each child view. For each one it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out, so the error path can name the first view that was not found. `messageParent` is the exception: it is not looked up, because the root view is cast straight to `RelativeLayout`. Every ID reference in the block goes through `R.ViewIds.<name>`, both in the `id` assignment and in the lookup argument.

That qualifier is the problem. Android view IDs generated from layout XML live in the nested `R.id` class. `R.ViewIds` is probably not something the resource build produces, so these references would not compile, or would point at a different set of values. The sibling bindings for outgoing voice notes, incoming GIFs and incoming videos carry the same `R.ViewIds` references, so this is one consistent naming fault, not a slip in this one file. The fix is to switch every reference to `R.id.<name>`, keeping the resource names themselves (`action_play`, `body_constraint_layout`, `voice_note_wave` and so on) unchanged.

The siblings pass the local `id` into `findChildViewById` instead of repeating the constant. This file repeats the constant in both places. I could use this chance to move it to the `id` style, which would remove the risk of the two drifting apart. I will keep the edit to the qualifier only, so the fix stays a pure rename and is easy to check. The cost is that each lookup now has two places that must both change, and I need to check that every `id =` line and its lookup name the same resource. The block's own comment warns that a lookup moved without its `id` assignment would report the wrong view, and a mismatched pair would do the same thing.

Edge cases are few. The `messageParent` cast has no ID reference and does not change. The `voiceNoteWave` lookup relies on the implicit generic cast to `AudioWaveView`. Fixing the ID does not change that: if the layout declares another type under `voice_note_wave`, it still fails with a ClassCastException. Lookup order also stays as it is, which matters because the order decides which view is reported when several are missing. The failure path after the block probably turns `id` into a resource name for the exception message. That still needs a look, but since the value is now a real `R.id` constant it should resolve to a real name.

Beyond this file, the other message bindings need the same rename: the outgoing voice note, incoming GIF, incoming video and probably more. I will search the project for any remaining `R.ViewIds` use. I will also check whether anything defines `ViewIds` on its own, so I know whether it should be removed.

For tests, inflating each affected layout and binding it should succeed and return non-null fields for every view. A second test should drop or rename one child ID, for example `play_icon`, in a test layout. The bind call should then fail, and the message should name exactly that ID rather than a neighbouring one. That catches a mismatched `id` and lookup pair in this file.